A friend's location shows the wrong update time when the sender is in a different time zone. The parsed time is moved by the whole-hour gap between the sender's zone and ours. LastUpdate is already an epoch instant, the same everywhere, so it should be kept exactly as sent.

Right now FriendLocation.createFromJSON reads LastUpdate and reads LastUpdateTimeZone as an int of hours. It then sets the time to LastUpdate plus (Global.currentTimeZone − sender zone) hours. An epoch millisecond value means the same instant in every zone, so this shift is wrong: a sender three hours behind us appears three hours off. I could try to fix the sign or the scaling instead, but any shift at all is the bug. The fix is to set the time straight from LastUpdate. I'll keep reading the zone and log it, since senders still send it and it may be useful. The missing-field defaults stay as they are: no LastUpdate means now, no zone means the local zone. The TimeUnit import goes, and the comments on convertToJSON and the parsing code need rewording. FriendDataTest currently expects a time shifted by 3 × 3600000. It should instead check that a sender zone of Global.currentTimeZone − 3 leaves getTime at 1000000, and that latitude and provider still survive the round trip.